The search fragment for institutions (SearchDeptFragment) is hard to read and maintain because its request chain and list handling go through wrapper types with unclear names such as ResponseObserver, IoScheduler and MainScheduler, and adapter calls like p1 and o. I want it to read like plain RxJava and BaseQuickAdapter code, matching the other search screens. Behaviour must not change: a refresh replaces the list, load-more appends to it, and the loading indicator hides when the request ends.

Right now the fragment subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), binds to the lifecycle, hides loading in doFinally and subscribes with a ResponseObserver. On a successful response it casts recyclerAdapter to SearchDeptAdapter and calls p1 when isRefresh is true or o otherwise. Going by how they are used, p1 replaces the adapter's data and o appends to it, but the names say nothing. The scheduler and observer wrappers hide what they are. I'll use Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.Observer directly, and setList and addData on the adapter. The sibling search fragments are getting the same treatment, so all of them end up consistent. I'm not adding a new helper, because the point is to remove indirection, not add another layer.

Swapping ResponseObserver for the plain Observer interface is the risky part. Observer requires onSubscribe, onNext, onError and onComplete. If ResponseObserver supplied defaults for any of them, the anonymous class won't compile until it implements them, so the rest of the subscriber body needs a look. The imports must change along with the call sites. A test should check that a refresh replaces the adapter contents, that load-more appends, and that a failed or unsuccessful response leaves the list alone while still calling hideLoading.